The search screen's pager adapter takes a string that it hands to the user list adapter, but the code calls it a search query. The value is probably the signed-in user's id, which the user list needs. The misleading name invites callers to pass the query and break the user tab. It should clearly say what it holds.

Today SearchPagerAdapter stores its third constructor argument in a field named query. The only use of that field is in userTab's createAdapter, which passes it as the third argument to the UserListAdapter constructor next to activity and listener. I need to confirm in UserListAdapter what that parameter stands for. I expect it is the current user's id, probably used to treat the signed-in user's own row differently, and not a search string. If so, the name is wrong. Anyone who reads the constructor would think the search text belongs there, and passing it would quietly break the user tab.

My fix is to rename the constructor parameter and the field to currentUserId, and not to add a separate query parameter. Nothing in this class uses a query, so adding one would only add clutter. The type stays String and the argument order stays the same, so callers still compile. I will still check each caller to make sure it really passes the user id. Runtime behaviour should not change, so there is nothing new for a test to cover beyond the user tab still building its adapter with the value it was given.